New teachers have no weekly reward tiers yet, and nothing checks that the weekly missions screen still lists that week's tasks for them. We want that case covered by a test so a regression, like an empty mission list, gets caught.

The existing weekly mission tests all run against the stub server's default "mine" record for user 10001. That record probably carries reward tiers, so the path where a brand-new teacher has an empty reward list is never exercised. I suspect the screen could tie the task list to the tiers, for example by bailing out early or never setting the adapter when the tiers are empty. I'd rather have a test in place than trust a reading of the screen code, which still needs a look.

The test sets "activeList" to an empty JSON array on that user's "mine" record. An empty array is closer to what a new account returns than a missing field. It then builds WeeklyMissionActivity and waits with settle, because the data loads asynchronously. It should check two things: that lv_weekly_mission has an adapter at all, and that the adapter holds 2 entries, which I expect matches the fixture's tasks for the week. If the test fails, the screen code needs fixing separately.